The scrubber manager leaks resources and hides failures. Mongo cursors, the rule file reader and the zip streams are not always closed, and an error part-way through leaves handles open. The tab-separated export and the thread-status update swallow exceptions, so callers carry on as if they succeeded. The shared request counter is decremented without coordination. A parameter entry without a query ends up counting errors across every record. Error workbooks are written to a plainly concatenated path. ETL job URLs break when names contain spaces or special characters. All of these should behave correctly and report failures.

The code I am changing has grown several small resource and error-handling problems, none large alone. The main cost is that failures stay hidden. Two export loops iterate a `MongoCursor` with `while (cursor.hasNext())` and never close it if the loop throws. One is in the sheet-building code that walks rows and sheet names, the other in the error-row writer that starts at row 6. The rule-list loader passes a fresh `FileReader` straight into `parser.parse` and never closes it. The zip helper opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and opens one `FileInputStream` per source file. All of those are closed by hand only on the success path.

For the cursors, I will wrap each existing while loop in try/finally that calls `cursor.close()`, and leave the loop bodies alone. Try-with-resources would be neater, but the cursor is created earlier and used further down, so a finally block is the smaller edit. The rule reader and the zip streams do fit try-with-resources cleanly. The zip version also means a failed `putNextEntry` or read no longer leaks the input file. The outer `IOException` catch still sets the failure response, and `success` is only appended after the streams close.

The tab-separated writer catches `FileNotFoundException`, `IOException` and `Exception`, prints the stack trace and returns as if nothing happened. I will keep the stack traces and then rethrow as `IllegalStateException`, with the file path in the message. Callers then learn that the file could not be written instead of handing a missing file onward. I still need to check what calls it, since an unchecked exception now propagates where it used to vanish. The thread-status update has a fully empty catch. There I will only add `printStackTrace`, because callers already read the `updated` return value.

`scrubberReqCount` is a static counter, and several requests can finish at once, so the bare decrement can lose updates. I will synchronize the decrement on `ScrubberManager.class`. The increment elsewhere should probably be guarded the same way, and I need to look at that. An atomic counter would be cleaner, but it changes the field's type for every reader, which is more than I want to touch now. In the auto-publish branch, after `CreateExcelSheetFromDB(event)` runs, I will set `session` to null. That way the later step that invalidates the session does not act on it a second time. I need to confirm that step tolerates a null session.

Two behavioural fixes are next. In the error-count loop over `l_paramList`, an entry without a `query` key falls back to an empty `BasicDBObject`. Once `isTrash: false` is appended, that matches every non-trashed record instead of the entry itself. The fallback should select by the entry's `id`. The error-workbook writer builds its path as `filePath + fileName`. It should go through the existing `resolveInside(filePath, fileName)` helper, as the rule loader already does, so the joined path is consistent. The ETL URL concatenates job path, file names, file path, universe type and category raw. A space or `&` in any of them corrupts the query string. I will run those values through `URLEncoder.encode` with UTF-8 and import `java.net.URLEncoder`. The other parameters are unchanged for now.

Tests should pin down several things. A cursor is closed when the loop body throws. The tab-separated writer throws when the path is unwritable. A param entry with only an `id` queries by that id plus `isTrash`. An ETL URL built from a file name containing spaces and `&` decodes back to the original values. Zipping a list that includes a missing file fails cleanly without reporting success.